When an assimilated sheep dies and its burst triggers, the burst scales with the number of nearby living targets. Each qualifying entity adds its own screen shake, lingering cloud, particle set and round of blood splashes. In the rarer branch it also adds three more ShillerEntity spawns, so two targets give six. When nothing nearby qualifies, no burst appears at all. The death burst should look the same every time it triggers: one shake, one cloud, one set of particles and blood, and one group of three Shillers. Each affected entity should still get its own effects and sound.

In m_6667_ the sheep rolls Math.random() against 0.3499999940395355. If that roll fails, the else branch makes a fresh roll at 0.15. Either branch collects entities within a box grown by 4 and iterates them. The qualifying test requires a LivingEntity that is not in EntityRegistry.PARASITES and does not already have MobEffects.f_19614_. Each entity that passes gets f_19614_ for 100 ticks, HIVE_SICKNESS for 1200 ticks and an ENTITY_EXPLOSION sound at its own position. So far that is correct. The trouble is that the screen shake, spawnLingeringCloud, the POISON_PUFF and GUTS particles and the block splash walk all sit inside that same loop body. The second branch also calls ShillerExplosion(this) three times inside it.

The cause is purely structural. Nothing in the world-level effects depends on the target. They all use the sheep's own position and bounding box, yet they run once per target. Five cows nearby mean five clouds stacked on one spot, five times the particles, and five passes of random splash placement over the same blocks. In the else branch they also mean fifteen Shillers. The inverse is just as odd: a sheep dying alone, or near only parasites or already-affected mobs, produces no burst visuals and no Shillers at all.

I could keep the effects inside the loop and guard them with a "done once" flag. I could also run them after the loop only if at least one entity qualified. I am doing neither. The burst belongs to the sheep dying, not to it hitting something. The sibling mutated entities being corrected in the same way also move these calls after the loop, and two of them state that they happen even when nothing qualifies. So I am narrowing the loop to the per-entity effects and sound. After it, still inside each random branch, the shake, cloud, particles and splash walk run once, and so do the three ShillerExplosion calls in the else branch. The splash walk itself stays the same: the box grown by 1, floored corners, the server-side check, the 0.9 gate, and the 0.25 / 0.15 split between BLOOD_SPLASH2 and BLOOD_SPLASH1 with independent east and west rolls.

There are a few edge cases. With zero entities in range, the branch that fired now still produces the full burst, which is the intended change. The f_19614_ skip keeps its role of stopping double dosing, but it no longer decides whether visuals happen. The roughly 55% case where neither roll passes still does nothing. Block placement is still gated by !m_5776_(), and particles by the ServerLevel check, so client-side behaviour is unchanged apart from the effects no longer repeating.

The comments need to follow. The note that the first branch "only runs when ambient entities are present" becomes false, and so does the one saying everything inside the check repeats per entity. The ShillerExplosion comment should say three are added, with no mention of multiplying per target. The spawnLingeringCloud doc in the related entity is being reworded to "a burst adds one", and the adventurer and cow bursts get the same restructuring. Other mutated entities with a similar death burst probably still need a look for the same pattern.

A test should force each branch in turn and place a known number of qualifying living entities in range: zero, one and several. In every case it should assert exactly one AreaEffectCloud, and in the else branch exactly three ShillerEntity instances. It should also check that every qualifying entity, and only those, carries f_19614_ at 100 ticks and HIVE_SICKNESS at 1200 ticks. A parasite, or an entity that already has f_19614_, should come out untouched.